The song search screen sets its search field's text colour with a bare number, -16777216. That is hard to read and needs a comment to explain it. The code should say the colour by name, matching the hint colour call beside it, and the screen should look exactly as it does now.

In two places the activity finds the search field's EditText by R.id.search_src_text and calls setTextColor(-16777216), then sets the hint colour with Color.BLACK. One of those places has a comment saying the number is 0xFF000000, opaque black, the same as the hint. The other has no comment. A reader has to decode the integer to see that text and hint share a colour. Color.BLACK is that same value, so using it changes nothing at runtime, makes the two calls read alike, and lets me drop the comment.

I apply it in both spots, the one inside the height > 1800 && width > 1000 branch and the one inside the try block, so they stay consistent. Color is already used for the hint, so I expect no new import, though I'll confirm. The same clean-up of raw constants is happening in other activities. No behaviour test is needed. At most, a check that the field's current text colour equals Color.BLACK.